A channel's chat screen gives users no way to reach its settings. There is nowhere to change the channel type, set who may post, or invite members from inside the conversation. Those screens exist, but nothing in the chat leads to them, so users cannot reach them in ordinary use. The chat tests have the same blind spot: they open those screens straight from a bare host fragment. A group conversation should offer a menu with channel type, posting permissions and invite members. The tests should reach each screen through that menu, and an invite should actually add the picked person to the channel.

The chat fragment now gains a channel menu button, visible only for groups. Tapping it opens an alert dialog with three rows: channel type, posting permissions and invite member. The tests shouldn't keep calling ChangeChannelTypeFragment.launch or PostingPermissionsFragment.showAsActivity against a throwaway caller fragment. They should drive the real path, so the shared test helper class needs to open a channel and pick a menu row. Today it can only follow a launch with next, lay out a view with layout and collect texts with text. ChatSearchJobsTest has its own private findList that walks the view tree for a ListView.

I'll add channelMenu(groupId, item). It builds MMChatActivity with the session id and the group flag, idles the looper, clicks btnChannelMenu and chooses the string for item. choose finds the ListView in ShadowDialog's latest dialog. For each index it asks the adapter for a fresh row view, lays it out, and checks whether its text contains the label. On a match it calls performItemClick and idles. If nothing matches it fails loudly with the label named, rather than passing silently. I'll match labels by containment so a row that decorates its label still matches. Rows are built from the adapter rather than taken from the list's children, because an unmeasured ListView may have no children. I'll also generalise findList into a typed find that returns the first view of the wanted class, depth first, or null. ChatSearchJobsTest can then drop its copy and its now unused imports.

The tests should pin down the whole flow. ContactsJobsTest opens the type and posting screens through channelMenu. The recent-chat picker test opens the picker through the invite row. It then hands the picker's result back to the chat activity with receiveResult and asserts that the group's members contain bob. That proves the result really turns into an invite.